Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 30. Readers have to remember which Android release each number means. The checks should state their intent with the named platform version codes, and each gate should behave exactly as it does today.

In `PlayerAction`, the receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered behind a check of `Build.VERSION.SDK_INT >= 33`. The same pattern appears elsewhere: the API 33 permission block in `MainActivityContent`, and the API 30 insets-controller choice in `SystemBarsJob` and `SystemBarsEffect`. The comments next to those checks have to explain what the numbers mean. I am replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 30 with `Build.VERSION_CODES.R`. These constants have the same values, so the thresholds and the `>=` comparisons stay the same. Naming the release is clearer than adding more comments. It also lets lint and IDE tooling tie each gate to the API it protects.

While editing `PlayerAction`, I notice that both branches make the identical `registerReceiver` call with `Context.RECEIVER_EXPORTED`. That still needs a separate look, because this task only renames the bound. A test should confirm that each gate still flips at exactly API 33 or API 30. The same branches should be taken just below and at each boundary.